The header of the container terminal screen does not fit the rest of the terminal screen. Its state parameters are typed as plain booleans, but the screen really tracks a tab pending close and the current container session. The toolbar's title, back button and menu button also go through opaque helper objects that are built and then invoked. The header should take the screen's real state types and have an ordinary title, back button and menu button.

Today ContainerTerminalContent2 declares sessionState and inputState as MutableState<Boolean>. The sibling pieces of the screen, TerminalTabsContent and ContainerTerminalHeader, are moving to MutableState<TerminalTab?> for the tab pending close and MutableState<ContainerState?> for the bound session. So this header has to accept the same types, or the parent cannot hand one set of state objects to all three. The TopAppBar slots are also odd. The title calls ScreenTitleText(title)(), and the navigation icon and actions construct ScreenActionLambda and ScreenSlotLambda with unexplained integer arguments and then invoke them. The intent is unclear, and it hides what each button does. I'll call ScreenTitleText(title) directly as a composable. The back button becomes an IconButton whose onClick is onNavigateBack, and the actions slot becomes an IconButton that sets menuState.value to true. Each uses shared content from TerminalLambdas, which probably holds the icons. Wrapping these in more helper classes would keep the indirection I'm trying to remove.

I need to import IconButton and model.ContainerState. The surfaceContainerLow colour on the bar stays as it is. I still need to check that the parent passes correctly typed state. A test should pin down three things: tapping the navigation button invokes onNavigateBack exactly once, tapping the action button flips menuState to true, and the title text renders.